Once the beta-key dialog has closed, its keyboard shortcuts keep working. A later Escape, Enter or Space typed in any other window still reaches the closed dialog. An Escape can then silently cancel a beta update the user already confirmed. After the dialog closes, keystrokes elsewhere should leave it alone, and the user's choice should stand.

Right now KeyBetaView registers a lambda with the current KeyboardFocusManager through addKeyEventDispatcher so that Enter, Space and Escape act wherever focus is in the dialog. It never removes that lambda. The dispatcher sees key events before the focused component, in every window, so the handler outlives the dialog. Pressing Escape anywhere afterward still runs the cancel path and can flip iniciarAtualizacaoPorKeyBeta back to false. I'll keep the dispatcher in a field, atalhosTeclado, and override dispose() to unregister it before calling super.dispose(). The alternative is removing it in each exit handler. But Verificar, Cancelar, Enter, Space, Escape and the title-bar close all probably end in dispose, so one hook there covers every path without repeating the removal.

The test opens the dialog on the EDT and types a valid-length key so the verify button enables. It clicks Verificar, then sends a KEY_PRESSED Escape to an unrelated JTextField. It should pin down that isIniciarAtualizacaoPorKeyBeta stays true afterward. Without the removal, the leftover dispatcher would catch that Escape.